The Bluetooth bridge to Unity breaks in several everyday situations. Sending a message before a client has connected, or after it has gone, crashes instead of doing nothing. A dropped link surfaces as an error rather than a clean disconnect. A server started while the adapter cannot listen never reports that it was canceled. Restarting discovery during a scan reports the old scan's end as the new one's. Connecting with a device name that contains a comma picks the wrong address. Connecting again leaves the previous attempt running. All of these should behave predictably.

Today `sendMessage` calls `mSocket.getOutputStream()` with no check. Before a client connects, and after the connection ends, `mSocket` is null, so a Unity script that sends early gets a NullPointerException. I will read the field once into a local, because the connection thread can clear it at any moment, and return quietly if it is null. There is no peer to deliver to, so dropping the message is the honest outcome.

In `loop`, `readLine` returns null when the peer closes the stream, and that ends the loop normally. When the link drops or we close the socket ourselves, `readLine` throws instead, and the IOException escapes `loop`. I want both cases handled the same way. I will catch the exception around `readLine`, print the stack trace, and leave `message` null so the existing break runs. Whatever the caller does after a normal return then runs for a drop as well. I still need to check that path, since the disconnect callback is what should reach Unity.

If the server socket could not be created, probably because the adapter is off, `ServerThread.run` goes ahead with a null `mServerSocket`. It sends `onBluetoothListeningStarted` and only then fails on accept. I will throw an IOException before the started message, so the existing catch takes over. A test will shadow `BluetoothAdapter` so it refuses to listen, and will wait for `onBluetoothListeningCanceled`. I need to confirm that the catch in `run` really emits that message.

Discovery is the subtle part. `startDiscovery` registers the receiver, and if a scan is already running it cancels it and starts again. The canceled scan still broadcasts ACTION_DISCOVERY_FINISHED. The new receiver takes that as its own finish and unregisters, so the new scan's devices and its real finish are lost. A timestamp or a counter would be fragile here. Instead I will register for ACTION_DISCOVERY_STARTED too, and have the receiver ignore any FINISHED that arrives before it has seen a STARTED. The flag lives on the receiver, so it is per-registration, but only if each scan gets a fresh receiver. I must check that `mBluetoothReceiver` is recreated per `startDiscovery`, or else reset the flag. The comment on the cancel should explain the ordering.

`connect` strips a "name,address" string at the first comma. A name such as "Pad, Mk2" then yields garbage. The address never contains a comma, so `lastIndexOf` is correct, and a bare address passes through unchanged. `connect` also replaces `mClientThread` without stopping the old one. That can leave two threads fighting over sockets. I will cancel any existing client thread before creating the new one.

Tests should pin down several things. A `sendMessage` before a client connects must not throw, and the server conversation must then proceed normally. A restarted scan must report started, started, the stale finished, the found device and the final finished, which means the stale finish is still forwarded to Unity. Wait: with my guard the stale FINISHED is ignored only if no STARTED was seen. In that test a STARTED for the first scan was seen by the first receiver, so the first receiver handles it and unregisters. That matches the expected sequence. The test helpers should deliver broadcasts one at a time, idling the looper between them, as a device does.